The shadow sticker fragment's sticker-selection code uses names that do not say what they hold. The mirrored bitmap is just `bm`. The two image objects are called `lipsObject` and `lipsObject1`, though this screen has nothing to do with lips. Someone reading the code can't easily tell which object carries the original bitmap and which carries the reversed one, and the "lips" wording points them at the wrong feature. I'd like descriptive names that show the original/reversed pairing, matching the naming cleanup in the sibling edit fragments. Behaviour must stay exactly the same.

When a sticker is selected, this fragment takes one of two paths depending on whether the operate view already holds two image objects. If it does, it loads the scaled bitmap and builds a horizontally reversed copy with `BitmapExt.reverseImage(srcBm, -1, 1)`. The object whose location is 0 gets the reversed copy and the other gets the decoded bitmap. Otherwise it creates two new image objects. The first is created with the decoded bitmap and the value 7, the second with the reversed copy and the value 6. Both are tagged with the sticker name, both get a resize box of density times 20, and both are added to the view. The logic is fine. The problem is purely the names. `bm` says nothing about being mirrored, and `lipsObject` / `lipsObject1` look like leftovers from a lips sticker screen. The trailing "1" also hides that the second object is the reversed one.

I'm going with `reversedBm` for the mirrored bitmap and `stickerObject` / `reversedObject` for the two objects. `srcBm` stays as it is, since "source" already fits and it pairs naturally with `reversedBm`. The brow sticker fragment is getting a similar cleanup in this same pass, with `reversedBitmap` and `filledBitmap`. I considered copying its exact names here, but this file already uses the `Bm` suffix through `srcBm`, so keeping that suffix reads more consistently within the file. I'm not pulling the duplicated load-and-reverse code out of the two branches into a helper. That would be a structural change, and this task is only about naming.

Every use of each old name has to be renamed together: the null guard, both `setSrcBm` calls in the two-object branch, and the getImageObject, tag, resizeBoxSize and addItem lines in the first-selection branch. The `getImageObject` arguments, including 7, 6, 150, 100 and the trailing 2, stay exactly as they are. The early return still runs when either bitmap is null. The code after the if/else, which records every selection, is not touched. Because every rename is local to this method, I don't expect anything else in the file to be affected. I'll still check that no surrounding comment mentions lips or `bm`.

A test only has to confirm that behaviour didn't change. On first selection there should be two objects, with the location-7 one holding the original bitmap, the location-6 one holding the mirrored bitmap, both tagged with the sticker name, and both with the same resize box size. On a later selection, the object at location 0 should receive the mirrored bitmap. A null bitmap from loading or reversing should still leave the view unchanged.